The geolocation SDK's dependency-injection factories are not built on the standard injection provider contract. Each one implements and accepts a home-grown `LazyProvider`, which is even imported from different packages in different factories, and null-checks through a generic utility. As a result the factories cannot plug into the rest of the Dagger graph. The lazy-sounding name also suggests caching that they do not do. All of these factories, including the middleware default-behavior one, should expose and consume plain `javax.inject.Provider`s and report a null module result the way the framework does. The component wiring depends on this.

Today the middleware default-behavior factory implements `LazyProvider<APGeolocationMiddlewareDefaultBehavior>`. It holds the `GeolocationModule` plus five `LazyProvider` fields for the SDK configuration, trump repository, data-store repository, strategy repository and logger, and its constructor and static `create` take the same types. In `get()` it calls the module's `provideGenericAPGeolocationMiddlewareBehavior$account_platform_geolocation_sdk_release` with the five resolved values. It then passes the result through `Utils.checkNotNull` before returning it. The class comment says nothing is kept, so each `get()` goes back through the module.

The trouble is the provider type itself. `LazyProvider` here comes from `inject`, while the soft-check factory pulls a `LazyProvider` from `provider`. The factories therefore do not even agree with each other, let alone with the standard `javax.inject.Provider` that the rest of the Dagger graph probably expects. The name also hints at memoisation, which contradicts the documented behaviour: this factory rebuilds on every call, and any sharing has to come from the providers handed in or from the module.

I could keep `LazyProvider` and add adapters at the component boundary. That only adds a wrapping layer around every dependency and leaves the misleading name in place. Since the factory's real contract is "produce a value on each `get()`", `javax.inject.Provider` describes it exactly. Switching the implemented interface, the five fields, and both the constructor and `create` signatures keeps the shape of the class intact while making it assignable wherever a `Provider` is wanted. The same reasoning applies to the null check. `dagger.internal.Preconditions.checkNotNullFromProvides` is the framework's own guard for a `@Provides` result. It keeps the check in the same spot, between the module call and the return, as the existing comment demands, so no caller gets an unchecked value. I do not know the exact exception `Utils.checkNotNull` throws. The replacement probably throws a null-pointer exception naming the provides method, which is more useful than a generic failure.

Nothing about instance lifetime should change. The factory still stores no result, and whatever scoping exists must still come from the providers passed in or from the module. I should not sneak caching in while touching the types. A module returning null must still fail inside `get()` and never reach the caller.

This cannot be done in one file. The sibling factories change in the same way: the soft-check use case, the strategy state machine, and `APGeolocationMiddlewareDefaultBehavior_Factory`. In the state-machine factory the dispatcher dependency moves from `dispatch.Dispatcher` to `kotlinx.coroutines.CoroutineDispatcher`. Every caller of these `create` methods and constructors, most likely the generated component and any hand-written wiring, then has to pass `Provider`s. That still needs a look across the module. Any leftover imports of `model.Utils` or either `LazyProvider` should disappear once the last factory is converted.

A test should build the factory through `create` with stub `Provider`s and a fake module, then call `get()` twice. It should assert that the module method ran twice, received exactly the five provided values, and returned its result unchanged. A second case has the module return null and expects `get()` to throw rather than hand back null. A compile-level check that the factory can be assigned to `Provider<APGeolocationMiddlewareDefaultBehavior>` pins down the interface change itself.